The combo box's selection-change listener in AutoCompleteDocument carries a name that misdescribes it, and the `selecting` flag is left package-visible. Rename the listener so it says what it does, and restrict `selecting` to the class itself, keeping autocomplete behaviour unchanged.

AutoCompleteDocument wires itself to a JComboBox in its setup code: it stores the model, registers an action listener, a property-change listener (ComboPropertySync) and a BackspaceTracker key listener. The action listener class is currently ComboSelectionHandler, which probably reloads the document text from the combo's selected item. I want a name that states that directly, so I am renaming the class to ReloadAction and updating the registration here. The `selecting` field is package-private, which lets other classes read or toggle it. I want to make it private so the guard is owned by the document.

Tightening `selecting` means any helper class in the package that touches it directly, possibly the listener classes, will no longer compile. I still need to check each one and route it through an accessor on the document. The renamed class file must change too. Tests should confirm that choosing an item still updates the editor text and that typed completion is unaffected.